In FbPayConnectClickListener, the branch that opens the "learn more" bottom sheet holds the checkout fragment's parent fragment manager in a local typed as HostFragmentManager. It should use the standard AndroidX FragmentManager, so the sheet is shown through the same type the fragment actually returns.

Right now the click listener builds a BlankBottomSheetFragment from the fragment factory. It reads checkoutFragment.getParentFragmentManager() into a local declared as HostFragmentManager and passes that local to showWithArguments with the tag "content_nux_learn_more_fragment". A parent fragment manager on an AndroidX fragment is probably an androidx.fragment.app.FragmentManager, and HostFragmentManager is an unclear wrapper type. Declaring the local that way either relies on an odd assignability or hides the real type. I'll declare the local as androidx FragmentManager and swap the import to match. That fits the return type directly and keeps this file off the custom type.

I'm keeping the local variable rather than inlining the call, because that is a larger edit with no benefit. It still needs a check that showWithArguments accepts a FragmentManager in its second parameter. I also need to confirm nothing else in this file uses HostFragmentManager before the import goes. A test should confirm that clicking this branch shows the bottom sheet under that tag, using the checkout fragment's parent manager.